Fragments that call the web service each handle the JSON reply on their own, with nothing linking the reply to the screen that asked for it. A reply that arrives after the screen has closed can probably still touch that screen. These callbacks should share one handling path tied to the requesting fragment.

Right now BookmakerBookmakerFragment calls WebServiceManager.getGameList with a bare anonymous JsonHttpResponseHandler, and the same pattern appears in LobbyFragment, ProfileGamesFragment, BetCenterTabFragment, BetDetailFragment, CreateBetCategoryFragment and BookieBetsFragment. Each callback only gets status, headers and JSON. It has no reference to the fragment that started the request, so any shared behaviour has to be copied into every onSuccess, or it is left out. A typical case is a reply landing after the fragment has detached.

I will give the project one handler base, BookieResponseHandler. It takes the fragment in its constructor, and every call site passes "this" where it now builds JsonHttpResponseHandler. The onSuccess bodies stay as they are; the ones shown already call super.onSuccess, so logic in the base is reached. Editing each callback separately would copy the same checks into ten places. The WebServiceManager signatures probably accept any subclass, so they likely need no change. Unused JsonHttpResponseHandler imports still need a look. A test should finish a request after the fragment detaches and confirm that nothing crashes.